The version update dialog acts backwards. A forced update can be dismissed with the back key, while an optional one cannot. Closing an optional update with the close button leaves the app stuck and never goes on to login. A forced update must stay on screen, and closing an optional one should continue startup just as ignoring it does.

Right now setCancelABle() returns isForce. So the dialog can be cancelled exactly when the update is mandatory, and back press dismisses a forced update. Meanwhile optional updates ignore back. The fix is to negate it, so it becomes !isForce. setCanceledOnTouchOutside() stays false in both cases.

The second bug is in the btnClose handler. It only calls dismissAllowingStateLoss(), so whatever the launch flow waits for in onNeglect never runs, and the app sits on the launch screen. btnNeglect already caches the version and then invokes onNeglect. Close should invoke onNeglect as well, but without caching "apk_version_neglect". That way the prompt comes back next launch, and only neglect suppresses it. Both buttons are hidden or shown by isForce through hideOrShow, so they only matter in the optional case.

A back press on an optional update will now dismiss the dialog without calling onNeglect. That path probably needs a look too.

The tests should pin down two things. Closing an optional update must start LoginNormalActivity. Pressing back on a forced update must leave the dialog showing.